Bindings marked with Hilt's lifecycle scopes (activity, fragment, view, service, activity‑retained) cannot be used in the app today. The subcomponents declared in MyApplication_HiltComponents carry no scope, so Dagger rejects scoped bindings installed in them, or they cannot be declared with their intended lifetime. Each of these components should carry the scope that matches its lifecycle. Then a binding scoped to an activity, fragment, view, service or retained activity compiles, and one instance is shared for the life of that component. This matters because state that is tied to a screen or a service must not be recreated on every injection.

Right now ViewWithFragmentC, FragmentC, ViewC, ActivityC, ActivityRetainedC and ServiceC are each declared only as a @Subcomponent, some with a module list, and none has a scope annotation. Dagger does not allow an unscoped component to hold a scoped binding, so a class or provider annotated @ActivityScoped, @FragmentScoped and so on fails the graph check. The other option is to drop the scope from the binding. Then the object becomes unscoped and is rebuilt on every request, which defeats the point of per‑lifecycle sharing. The fix belongs on the components, not on the bindings.

I plan to annotate each component with its matching Hilt scope. ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped and ActivityRetainedC gets @ActivityRetainedScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because both are view components and share that scope. That is fine here, since neither is a parent of the other. The five scope imports from dagger.hilt.android.scopes need to be added as well. The singleton‑level component and any ViewModel component are declared elsewhere in this class. They probably already carry @Singleton and the ViewModel scope, but that still needs a look so the whole hierarchy stays consistent. Each scope can appear on at most one level of any ancestor chain, or Dagger will complain about a repeated scope.

For tests, the build should succeed with at least one binding of each scope present. An @ActivityScoped object injected twice into the same activity should be the same instance, and a different activity should get a different one. An @ActivityRetainedScoped object should survive a configuration change. A @FragmentScoped object should be shared within a fragment but not across fragments. Unscoped factories such as the Retrofit provider should keep returning what their module provides on each call.